LogBlock no longer compiles: each branch of its invoke passes a PayloadSupplier to logParameters.putAttributesFrom, but the compiler does not accept it as the map-producing function that method expects. The block should build again and keep logging the same attributes for every kind.

LogBlock.invoke switches on kind. For kind 0 it only logs when message is non-null, building PayloadSupplier(it, 5). Kind 1 uses index 6 and every other kind uses 7. In each case the supplier goes to putAttributesFrom, which wants a () -> Map<String, Any>. PayloadSupplier is probably a Java class that implements Function0 without type arguments, like the library and lost supplier classes beside it. If so, Kotlin sees a raw Function0 rather than a function that returns that map, so the call does not type-check.

The smallest fix is an explicit cast to () -> Map<String, Any> at each of the three call sites. Declaring a typed Function0 on PayloadSupplier would be cleaner, but it means reworking a class that is shared by several kinds. The cast is unchecked because of erasure, so it will warn. If a kind ever returned something other than a map, the failure would only surface when putAttributesFrom calls it. The null-message behaviour for kind 0 stays as it is. A test should check that kinds 0, 1 and some other value each put the expected attributes, and that kind 0 with a null message adds nothing.